Blank-string checks across the app go through a helper called StringUtils2, while a StringUtils class sits beside it in the same utils package. Callers should use the one StringUtils helper so there is one place that defines what counts as empty.

InputDialog2's confirm handler calls StringUtils2.isNotEmpty(inputText). Only when that returns true does it write the text into the view's tag before calling confirmListener. The existing comment still holds: blank input leaves the tag as it was, so the listener can see a value from an earlier click. The same isNotEmpty guard shows up in many adapters, models and SimpleLoadingLayout, always through StringUtils2. I am moving them all to StringUtils.isNotEmpty in com.lanlenix.utils. Keeping two names for one check invites drift.

The risk is a difference in meaning. If StringUtils treats whitespace-only text differently from StringUtils2, blank-input handling here changes, along with every other guard. I need to compare the two implementations before switching. In this file the swap is just the import and the one call. Other callers get the same swap. A test should pin the tag behaviour for null, empty and whitespace input.